The deletion test in MomentActionsTest builds its main moment without giving it a uuid. The app's screens always assign one before saving. A moment saved with an empty uuid could later reach the server during sync. Test fixtures should set up moments the way the app does, so the test reflects real behaviour.

In deletingAMomentUnlinksItsLabelsDropsItsAlertsAndRepointsItsWidgets, the moment under test gets only a name and a solarDate before MomentRepository.save. Nothing gives it a uuid, so it is saved with whatever default Moment has, probably empty. That is unlike how screens create moments, and a moment with an empty uuid could go to the server in a later sync. I'm fixing the same gap in HomeListTest's moment builder, so this is one consistent change across the test fixtures. The fix calls the existing assignUuid extension from com.briverex.ticker.util.ext inside the apply block, which needs one import. I use it rather than writing a uuid by hand, so the fixture follows whatever format the app uses.

I am leaving the second "other" moment alone. It only exists so a widget has somewhere to repoint, and this test does not depend on its uuid. Whether it should also get one is worth a look. The test's assertions still check unlinking of labels, dropping of alerts and repointing of widgets. They should keep passing now that the moment being deleted has a real uuid.